The reply screen for an abnormality report is in poor shape. Its view model types its paged list with an unclear `i_2` type instead of the standard paging `PagedList`. The submit path also calls an API method that no longer matches how the repository's API names posting a reply. Replies should page and post exactly as the other paged screens do, so this screen compiles and behaves like its siblings.

Right now `MibedexViewModel` imports `e.p.i_2`, and both its `pagedList` field and `getPagedList()` are typed as `LiveData<i_2<MibedexReply>>`. `Listing` is moving to `LiveData<PagedList<T>>`, with `androidx.paging.PagedList` and a `PagedList.Config` built through its builder. So anything here that reads `Listing.pagedList` has to use the same type or it won't line up. The import, the field and the getter all switch to `PagedList<MibedexReply>`, the same way `SaleBillViewModel` does. I'm changing the declared types only, not adding a wrapper or adapter. That keeps the public getter aligned with what fragments and adapters probably expect from `PagedListAdapter`, though I still need to check the callers.

`submit` currently builds a `StationUpdateRequest` from `mibedexRepository.api.submit(uuid, mibedexId, content)`. Posting a reply should go through the API's reply-specific call, `postMibedexReply`, with the same three arguments. The uuid fallback to an empty string when the station or its UUID is null stays as it is, and so does the way `submitResult` is sourced through `ResultStateMapper`. I need to confirm that `DlmsApi` declares `postMibedexReply` with a matching `(String, int, String)` signature and returns the `Call` that `StationUpdateRequest` expects. A test should check that `getPagedList()` emits the `PagedList` from the repository's `Listing`. It should also check that `submit` with a null station posts with an empty uuid and reports through `submitResult`.